In the winner animation, the ten digit bitmaps of a rolling column drift apart while the column settles. The first digit moves by one step and the other nine by a smaller one, so the gaps between digits change. Every digit should move by the same amount each frame.

For each column, the inner loop over `i` from 0 to 9 draws each digit bitmap and then moves `yPositions[i]` by a tenth of the gap between `yPositions[0]` and a target. The target is `centerY - rowHeight * digit` when the column is still above it, and `centerY - rowHeight * 10` otherwise. The step is computed from `yPositions[0]`, but that entry is itself changed on the first pass (`i == 0`). Digits 1 through 9 then compute their step from the already-moved value. They get a smaller step. Over many frames the spacing between digits drifts and the column no longer lands cleanly.

I want to read `yPositions[0]` once per column, before the inner loop. Both the branch test and the step for all ten bitmaps should then use that one value, so every digit moves as a rigid strip. Computing the step once and reusing it would also work. Caching the starting position keeps the current expressions nearly unchanged. A test should check that the differences between adjacent `yPositions` entries stay the same from one frame to the next.